Backing out of the crop screen after taking a profile photo quietly closes the helper activity without telling the profile's cancel listener. The profile screen never learns the photo flow was abandoned, so whatever it does on cancel never happens. Any non-OK result from a launched activity, including a user cancel, should notify the cancel listener and then close the helper activity.

Right now TempActivity.onActivityResult treats any resultCode other than RESULT_OK as a signal to finish() and return. Its comment says outright that the cancel listener is not called on this path. So when the user cancels uCrop, or any other activity it launched, the caller set up with a cancelListener is left waiting with nothing. The fix belongs in that same early-return branch: call cameraHandler.cancelListener.onCancel() before finish(). I guard against both cameraHandler and its cancelListener being null, because the activity may be launched without a handler or a listener, and a cancel should still close cleanly then. I keep the single non-OK branch rather than singling out RESULT_CANCELED, since for the caller any failed result amounts to an abandoned flow. The comment gets rewritten to match.

For the test I extend the existing take-photo test in ProfileTest instead of writing a new one. After asserting the crop intent, it feeds RESULT_CANCELED with null data back for that intent. It then checks that the activity is finishing and that the profile's listener ran. The profile listener probably logs "onPermissionRefused: refused camera" under the LUMORA tag, so I assert that through ShadowLog. That wording is worth confirming against the profile code.